The two tests in UploadRecordJobTest that cover a failed workout upload each repeat the same setup. Each opens the records card and then the upload screen, stops the server, taps upload, and idles until a toast appears. The copies can drift apart, and the failure-case tests are harder to read than they need to be. I'd like that shared setup written once, so both tests start from the same failed-upload state. What each test asserts should not change.

Today failedUploadKeepsTheWorkout and failedUploadStaysKeptAfterLeaving each open the upload screen by calling openUpload(openRecordsCard()). Each then calls server.stop(), clicks R.id.upload, and loops idle() up to 100 times until ShadowToast.getLatestToast() is non-null. Only after that do they differ. The first asserts on the toast text, that the screen is not finishing, and that the recycler still holds one item. The second taps discard and checks that the stored PlayGroundReportBean list still has the "操场跑" workout.

I'll pull the shared part into a private helper in the test class, next to openUpload. It does the open, stop, click and wait-for-toast steps and returns the UploadRecordActivity. I keep it as a plain method that returns the screen rather than a @Before or a field. Other tests in the class open the upload screen without stopping the server, so a shared setup would break them. The helper declares throws Exception like its callers. The loop keeps the same bound of 100 and the same stop condition, so the waiting behaviour stays identical. That includes the quiet case where no toast ever shows, which is left for the test's own assertions to catch. The order also matters: the server has to be stopped after the screen is open and before the click, because the screen probably needs the server to load.

Nothing outside this test class has to change. This follows the same clean-up being done elsewhere in the tests, where repeated pager lookups and class-opening steps become small helpers. No new test is needed. The check is that both existing tests still pass with unchanged assertions, which shows the helper reaches the same state the inlined steps did.